In the like-message adapter, the description text for "zan", "zan_comment" and "zan_comment_reply" entries casts the adapter's context to Context before reading resources. The cast does nothing and makes the code noisier than it needs to be. Remove it, and keep the displayed text exactly as it is.

The constructor of MessageLikeAdapter declares context as a private val of type Context. So in each of the three praisedType branches, the expression (context as Context) is an identity cast. Kotlin probably flags it as a "no cast needed" warning, and it hints at a type question that doesn't exist. I'll read context.resources.getString directly in all three places. The string IDs stay the same: message_like_desc for "zan" and message_like_comment_desc for both comment types. The branch conditions and the fall-through, where any other praisedType leaves tv_desc untouched, also stay the same.

I don't want to fold the two comment branches together or cache the TextView in the same edit. That would mix a behaviour-neutral cleanup with a restructuring. Because the value and type are unchanged, rendering should be identical. A simple check is enough: bind one entity of each praisedType and confirm that tv_desc shows the expected string, and that an unknown type keeps its previous text.